Two places compute "the contacts who are not on the app": the invite-a-non-app-contact picker screen and the contact picker fragment's non-app contacts loader. Each has its own copy of the same filtering loop, so a fix to one can be missed in the other and the lists can drift apart. Both should share a single definition so they always agree.

Today the invite screen has a private contactsNotOnTheApp() method. It reads ChatServer.get().directory() and walks A0I.contactManager.getAllContacts(), keeping each contact whose jid raw string is not a key in that map. The NonWaContactsLoader lambda in ContactPickerFragment runs the same loop. The two copies differ slightly: one calls contact.getJid(), the other reads contact.jid directly. The fragment already keeps addAccounts as a static helper that takes the list, the manager and a map. So I am putting the filter next to it as a public static addContactsNotOnTheApp(list, manager, onTheApp), and having both the lambda and the activity call it. That is a better fit than making the activity ask the fragment's loader chain. The helper takes the directory map as a parameter instead of calling ChatServer itself, so callers pass the server's directory and a test can pass a plain map.

In the activity the list is now built inline, filled by the helper, and then set on A0K.contacts before loading goes false. The order of the loading flags stays the same. The java.util.Map import is no longer needed there. A test should check that a contact whose jid is in the directory is left out, that all contacts come through when the directory is empty, and that both callers get the same result.